The MB buffer put-away chain cannot be tested yet. Auto Compile PutAway Process writes into separate MB and SAI databases, and the test setup only knows about the company database. Tests need clean copies of mb and sai, built from the project's own schema and stub data the same way the db load script does. Then put-away of a receipt saved with racking off can be checked from end to end.

Right now the test support's mariadb helper always runs the client with --database set to COMPANY_DB. When SQL text is passed, it switches that argument to the mysql database. So I can run statements or feed a file, but a file only ever against the company database. The buffer put-away test needs the mb and sai databases to exist and be clean. It also needs them to carry the same tables as the main schema in db/02_torvirio.sql, plus the stub rows in stubs/mb_sai.sql. That is what scripts/db.sh load sets up.

I'll add an overload that takes the target database, and keep the old two-argument form as a delegate to COMPANY_DB so existing callers don't change. A public freshMbSai then drops and recreates both databases with utf8mb4 and loads the schema into each. Last, it runs the stub file against the company database, so that file probably has to name its target database itself; I need to check that. The connection settings also change in another file, to redirect rather than use a hardcoded port 3306. Customer navigation expectations change too, because the stubs add customers. The new test should check that racksts is 'C', that the rack is assigned, and that both MB log docnums are recorded.